The recorder screen reaches the app singleton, the API helper, toasts and the analytics helpers through single-letter names such as `j()`, `y()`, `a()` and `b()`. At a call site you cannot tell what is being asked for. This matters most where one short name covers several overloads, as with the dot-parameter builders. The shared helpers now have readable names, and this screen has to use them so it keeps compiling. Nothing may change in behaviour: the non-Wi-Fi traffic check, the toast wording and every analytics event name and parameter must stay exactly as they are.

Today the screen handles being off Wi-Fi in a few steps. When the proxy is healthy, it asks the application singleton whether a flag is still set (`SoraApplication.j().y()`). If it is, it reads the client info from `Proxy.getWspxClientInfo()`. When that string is non-empty, it sends it through `APIHelper.b().a(...)` with an anonymous `UnicomeFlowCallback`. On success the callback clears the flag with `b(false)` and parses the result into a `UnicomFlowBean`, keeping its content. Later, when the content status is "1", it shows a toast with the used bytes in GB and reports an exposure event. The remaining methods are thin analytics wrappers around `PointManager.a().b(eventName, DotUtil.x(...))`.

The helpers these call into are being given descriptive names. The application class now exposes `getInstance()` and a `floatEnabled` field that defaults to true, with getter and setter. This file has to move to those names. The goal is purely a rename, so every call has to map one-to-one onto the same behaviour.

The mapping that needs real care is `DotUtil`. Three methods shared two letters, and which one ran depended on the argument list: `a(int, boolean)`, `a(boolean)` and `b(int, boolean)`. The mapping is:
- `reportNoWifiRemind` uses the int-and-boolean `a`, which becomes `buildRetyTypeParams`.
- The five boolean-only callers become `buildTypeFlagParams`.
- `reportNoWifiContinueRemind` uses `b`, which becomes `buildTypeMsgParams`.

Swapping the first and third would still compile, because both take an int and a boolean. It would quietly send the wrong parameters, so I check each call against its old arity and letter rather than guessing from the method's purpose. The "Rety" spelling is unclear, but I use the name as the helper defines it.

The callback is the other trap. Its two hooks were both called `a`, told apart only by how many strings they take, and they become `onFailure(String, String)` and `onSuccess(String)`. If the base class is renamed and I miss an override, the old method no longer overrides anything. The `@Override` annotations make the compiler refuse that, so I keep them and also rename the `super` calls. The same applies to `SoraApplication.j().b(false)`, which must become `setFloatEnabled(false)` and not some other boolean setter on the singleton.

Everything else stays literally the same:
- the event strings such as "show_nowifi_remind|page_studio_l";
- the `flag ? 1 : 2` choice;
- the toast text and its `DecimalFormat`;
- the status comparisons;
- the order of the flag check and the query.

I am not restructuring the flow or the error handling in the same pass, so that any regression can be blamed on the renaming alone. Other callers of these helpers across the project still need a look, because the old names presumably no longer exist.

For verification, the file has to compile against the renamed helpers. A test should check four things:
- A successful traffic response clears the float flag and stores the parsed content.
- A failure leaves the flag untouched.
- Each report method sends its original event name with the parameters from the same builder as before, especially the two int-taking ones.
- A status of "1" still produces the same toast text.